In the picture browser, the save task and its result handler have names that describe other behaviour. `autoHideTask` holds the code that saves the picture, and `timerHandler` receives its success or failure. Rename them so they say what they do. This makes the download-and-save path easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Today `PictureSaveTask` downloads the current picture and decodes it into a Bitmap. It stores the Bitmap in `activity.currentBitmap` and saves it as a timestamped JPEG. It then signals the activity through `activity.timerHandler`, sending 1 on success and 0 on any exception. In the activity, this runnable is held as `autoHideTask` and the handler is a `PictureToastHandler` called `timerHandler`. Neither name has anything to do with auto-hiding or timers, so a reader looking at the save flow is misled. I am renaming them `saveTask` and `saveResultHandler`. I am not restructuring anything, because the messages, the handler class and the threading all stay as they are.

In this class, the two `sendEmptyMessage` calls and the class comment have to follow the rename. In the activity, I also fix nearby names the same way: `loadCommentCount`, `fromNetwork`, and `HttpURLConnection.HTTP_OK` in place of 200. Any other references to the old field names, probably wherever the save is started, still need a look so the build passes. A test only needs to confirm that 1 and 0 still reach the toast handler.